The photo view that shows listing images talks to the image-loading library through short, unclear class names such as c_2 and d_2. It sets options by writing builder fields with one-letter names like g, h, i, j and q. Nobody can tell what these settings do without tracing them, and any library update could silently break them. The view should use the library's normal, readable API. Behaviour must stay the same: reset the view before loading, cache in memory and on disk, exact scaling, and a fade-in lasting long_anim_time on every Android version.

Today each of the three PhotoImageView constructors builds a c_2.a_2 builder. It sets fields g, h and i to true, sets j to com.b.a.b.a.d.e, and sets q to a displayer. It then calls builder.a() to get a c_2 options object. When the photo changes, d_2.a().a(photo.url, this, displayOptions) starts the load. Nothing here says which flag means what. From how the library is used, I read g, h and i as reset-before-loading, cache-in-memory and cache-on-disk. I read j as the scale type and q as the displayer. Those are the exact meanings I need to keep.

The cause of the problem is that this class, and the places that configure and call the loader, address the library through names that carry no meaning. They also write builder state directly instead of calling its methods. So I am moving the whole app onto the library's public API together: DisplayImageOptions, its Builder, ImageLoader and ImageScaleType. The application setup and other views that use the loader change at the same time. Here that means resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true) and build(). The scale type becomes ImageScaleType.EXACTLY, which I take to be the value the current constant selects. The other callers map their different constant to IN_SAMPLE_POWER_OF_2, so I should double-check that EXACTLY really is the right counterpart here.

The displayer keeps its version split. On Lollipop and later it stays our FadeInDisplayer. Earlier versions get the library's FadeInBitmapDisplayer instead of com.b.a.b.c.b. Both still take getResources().getInteger(R.integer.long_anim_time). Because the ternary now feeds builder.displayer(...), both branches must share a type the method accepts. I still need to look at FadeInDisplayer and confirm it implements the library's displayer interface under its public name, or the expression won't compile.

The three constructors repeat the same setup. Pulling it into one helper is tempting, and ProfileView already does that with getDisplayImageOptions. But I would rather keep this a straight translation so any behaviour difference is easy to spot. Folding the duplicates can come separately. The load call becomes ImageLoader.getInstance().displayImage(photo.url, this, displayOptions). The guard around it stays as is: a load starts only when the photo is non-null and not equal to the old one, and setting null keeps the current image.

Edge cases follow from the call moving to ImageLoader.getInstance(). It only works if the application has initialised the loader with its configuration, so the setup in App has to build an ImageLoaderConfiguration and hand it over. That setup also replaces the hand-written overlap checks and defaults. Its comment says a null disk cache from createDiskCache is filled in by builder.build(); I need to confirm that is true. Pre-Lollipop devices still get the library's fade rather than ours. That matches the existing comment, which I keep.

A test should build the options the way each constructor does. It should assert that isResetViewBeforeLoading, isCacheInMemory and isCacheOnDisk are true, that the scale type is EXACTLY, and that the displayer is FadeInDisplayer or FadeInBitmapDisplayer depending on the SDK level. A second check should set the same Photo twice and show that only one displayImage call happens. Setting null should start no load and keep the current image.